The comments activity uses a hard-coded string as the fragment tag in two places: once to look up a restored fragment and once to add a new one. If these two spellings drift apart, recreation silently stacks duplicate fragments. The tag should have one shared definition that both uses rely on.

Right now setupFragment in LearningJourneyCommentsActivity repeats the literal "LearningJourneyCommentsFragmentTag" twice. One copy goes to findFragmentByTag to detect a fragment restored after recreation, and the other goes to the add call. The early return only works while the two strings match exactly. A typo or a rename in one of them would let a duplicate fragment be added over the restored one, with no compile error. The observations, observation details and pupils activities follow the same pattern, so I am fixing them all the same way. Each tag will live on its fragment as a TAG constant, and every activity will reference that constant.

I am putting the constant on the fragment rather than in a private constant in the activity. That way any other code that looks the fragment up shares one definition. The TAG companion constant on LearningJourneyCommentsFragment probably does not exist yet and needs to be added. Its value should stay the same string so that fragments saved under the old tag are still found. A test should recreate the activity and assert that exactly one fragment is present under that tag.